When someone leaves the compute screen while the photo is still being processed and then comes back, nothing happens. The processing was stopped on pause and does not start again, so the screen stays on its animation and the result never opens. Returning to the screen should finish the work and open the result. The photo must be computed only once, so a resume must not leave extra original or rendered files in the work directory. The test should cover this real resume path.

Today mComputeActivity cancels its loadingTask in onPause, and nothing restarts it when the activity comes back. The test hides this. It pauses one activity, waits for the background executor to drain, checks that no activity was started, and then builds a brand-new mComputeActivity with Robolectric.setupActivity. A fresh instance runs onCreate again, so the task starts over and the test passes, even though a user coming back to the same screen would be stuck.

I am adding an onResume that replaces and re-executes the task when loadingTask.isCancelled(). In the test I keep the ActivityController from buildActivity(...).setup().pause() and call resume() on that same controller. This drives the same instance the user would see again, not a new one. The tricky case is timing. The first task may already have written the photo in the background before the cancel lands, so a restarted task must not compute it a second time. A volatile computed flag on the activity records that the work is done, and the restarted task should then only wait before opening the result. How LoadingTask reads that flag still needs a look.

The test has to pin down that the work happens exactly once. Before anything runs, I create AppConstants.workDirectory with mkdirs(), so list() does not return null, and I count its entries. After the resume, I assert the count grew by exactly two: the _o.jpg original and the _r.jpg rendered photo. I also keep the existing checks: the animation is running, mResultActivity is the next started activity, the display mode is "rendered", and the rendered image differs clearly from the original.